The GraphQL model classes each do null-safe equality through a different `Checks` helper: `app.lang.Checks`, `lang.Checks`, `runtime.Checks`, `util.Checks`, `checks.Checks`. Equality in these value types should rely on one shared helper, so the models are consistent and easier to maintain.

Today `GqlProductMedia.equals` returns true for the same instance. Otherwise it requires an instance of the class and compares `name`, `type`, `thumb`, `preview` and `bigImage` with `Checks.areEqual` from `app.lang`. The sibling models reach for `Checks` classes in several other packages, and some, like `BrandInfo7` and `QueueDeleteItemError`, use a fully qualified `checks.Checks` inline. All of these serve the same purpose, a null-tolerant `equals`. I am standardising on `kotlin.jvm.internal.Intrinsics.areEqual`, which already does that. That beats picking one of the local `Checks` variants and keeping it around. Here the change is only the import and the five calls. The field order and short-circuiting stay as they are.

The same swap has to go through every model class that uses one of these helpers. Fields compared by reference, such as the error-code enums, stay as they are. A test should check that two instances with equal fields are equal, including when a field is null on both sides, and that they differ when only one side is null or when any single field differs.